Several small faults in the web article screen. The load-timeout timer keeps running after a page has finished loading, and it is still running when the screen is closed. Rotating or otherwise saving state skips the framework's own state saving. After an article is favourited, tapping the button again can add a duplicate favourite row. Each should behave correctly.

Right now mTimer is started somewhere as a load timeout, but onPageFinished never cancels it and onDestroy does not either. That lets the timeout fire after the page is visible, or after the activity is gone, which probably touches views that no longer exist. I'll cancel it, with a null check, both when the page finishes and in onDestroy. The other timer code still needs a look to confirm nothing restarts it later. onSaveInstanceState only calls webView.saveState and never calls super, so the base class state is lost. I'll call super first.

For favouriting, the branch that adds a row and sets the label to "已收藏" leaves cursor holding the earlier lookup. The next tap still reads it as not yet saved and inserts again. After inserting, I'll re-run the same collectinfo query on server_id and phone_number, so the next tap sees the existing row. A test should tap save twice and check that there is one row, check that the timeout does not fire after the page loads, and check that nothing fires after the screen is destroyed.